Each time the notification topics screen loads its topics, it creates a single-thread executor for the database read and never shuts it down. Repeated loads can leave a growing number of idle worker threads behind. Each executor should finish its one task and then release its thread, while the topics still load and display as they do now.

Today showTopicNotification calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The lambda reads arrayList from databaseHelper for the selected country code. If the list is empty it goes to the network, and every view update goes through runOnUiThread. Nothing ever calls shutdown on the executor, so its worker thread probably stays alive after the task, and one more piles up with each call. I could move to one shared executor held by the activity, but the method's doc already describes a fresh executor per call. The least invasive fix is to keep that design, hold the executor in a local ExecutorService, and call shutdown right after execute.

Calling shutdown at that point does not cancel the submitted task. It only stops new submissions, and the thread exits once the work finishes. Runnables posted via runOnUiThread run on the main thread, so they are not affected. The surrounding try/catch stays in place. I also update the doc comment to say the executor is shut down once its task ends. A test should confirm that topics still appear, from both the stored path and the network path, and that repeated calls do not raise the live thread count.